In ImageCropActivityTest, each shutter tap first waits for the one-second "TAKE_TWICE_LIMIT" window to run out. This makes the test slow and ties it to real or idled time. Each tap should behave like a user tap made more than a second after the last one, with no waiting.

Right now the `take` helper calls AppDriver.idleUntil and loops until Once.beenDone(TimeUnit.SECONDS, 1, "TAKE_TWICE_LIMIT") goes false. Only then does it call crop.ivTake.performClick(). The wait is real, so every tap after the first costs up to a second. It also depends on how idleUntil moves time forward, which makes the test fragile. What the test actually wants is the state where the tap limit has already expired. I can set that state up directly with Once.clearDone("TAKE_TWICE_LIMIT") and then click. That is quicker than waiting or faking the clock.

After this, nothing in the file uses TimeUnit, so its import goes. The helper's comment should say it now models a tap made more than a second after the last one. The test should still show that a tap from that state gets through the limit and goes on as before. Nothing here checks the rejection path. Other tests that drive the app are being tidied up at the same time, so I should keep the change to this helper narrow.